The app's shared callback dispatcher, which picks a small action by caseId, still carries framework-level work that does not belong to the app. It probes the window extensions for fold-feature support, builds a navigation object from a back-stack entry, posts create-password work onto the credential controllers' executors, triggers a lazy-layout remeasurement and resets an animation flag. This ties app code to many framework internals and makes the dispatcher hard to follow. The dispatcher should handle only the app's own callbacks, such as the bottom-sheet close, the player brightness read and the sponsored-league view. The remaining cases must behave exactly as they do now.

Right now `b_2.invoke` switches on `caseId`, and the cases fall into two groups. Case 8 reads `EntryAnimationState.brightness` as a Float. Case 3 calls `ModalBottomSheetDialogWrapper.a`. The `else` branch handles a `SelectedLeague`. Those are the app-level ones. The other group is all framework work. Case 7 reflects over `SupportedWindowFeatures.getDisplayFoldFeatures` and checks that the method is public, that it returns `List` and that its type argument is `DisplayFoldFeature`. Case 6 builds a `q0` from a `d0` back-stack entry. Cases 5 and 4 post `t2` runnables onto the executors of the two create-password controllers. Case 2 calls `o.a` on a lazy layout's remeasurement handle when one is set. Case 1 clears a flag on an animation object, and case 0 delegates to `c.b`.

These framework cases are the reason the file imports credentials controllers, window-layout, navigation, camera and compose-node classes it otherwise has no use for. Case 7 is also fragile. It casts `genericReturnType` to `ParameterizedType` unconditionally, so a raw return type throws instead of reporting that the feature is unsupported. I want the dispatcher to shrink to the app cases and to drop those imports along with `java.lang.reflect.Modifier` and `ParameterizedType`. The other dispatchers, `a_2` and `c`, are losing their framework cases in the same way, so this keeps the cleanup consistent.

I considered renumbering the surviving cases so they are contiguous. I'm not doing that. Callers construct `b_2` with specific ids, and changing 3, 8 or the ids that fall through to `else` would silently reroute their behaviour. The remaining branches and their numbers stay exactly as they are.

The sharp edge is the `else` branch. After this change, any caller that still passes 0, 1, 2, 4, 5, 6 or 7 no longer gets an error about a missing case. It falls into `else` and casts its target to `SelectedLeague`, which throws a ClassCastException at runtime. Before removing anything I need to find every place that creates `b_2` with those ids. Each of them has to stop going through this dispatcher. Those callers are probably in the framework-side code that also changes. I should also check that nothing else depended on `c.b`, `o.a` or the `t2` and `q0` constructions being reachable only through here.

Tests should pin down the surviving behaviour. A `b_2` with case 3 invokes the wrapper's callback once and returns Unit. Case 8 returns the brightness as a Float. A `SelectedLeague` target still takes the `else` path and keeps its show/hide logic. I also want a check, at least a search across the project, that no remaining construction of `b_2` uses a removed id. For the fold-feature probe and the credential posting, wherever that logic now lives, I'd carry over expectations that work still lands on the controller's executor rather than the calling thread, and that a raw return type does not crash the probe.